A mandatory multiple-choice (checkbox) question can be submitted with no boxes ticked, because the empty selection is still sent as an answer. Separately, reading answers from a question with no option views fails instead of returning an empty answer list. A mandatory question with nothing selected should be rejected like other unanswered mandatory questions, and a question with no options should just give no answers.

The answer-collecting method finds the first questions_options layout and then switches on q.question_type. If that layout has no children, the per-type branches still try to read option views. I want to return the list, which is empty at that point, as soon as options.getChildCount() is 0. In the checkbox branch, the code builds a JSONArray from the checked boxes and always adds it to list as "question_"+tag. An empty array therefore counts as an answer, so the later check "q.isMandatory && list.size()==0" never fires for that branch.

The fix is to return null when q.isMandatory and ja.length() is 0, before adding the array. That matches what the later check probably already returns for other types. I still need to confirm that callers treat null as "mandatory unanswered". I'm not reshaping the list logic because other branches rely on it. Tests should cover three cases: a mandatory checkbox question with none ticked gives null, an optional one still sends "[]", and a layout with no option views gives an empty list.